The BLE thread's public scan and release methods carry an unexplained "2" suffix (startBleScan2, release2). Callers in the fragments and tests have to use those odd names, which read like leftovers. The wanted outcome is plain, meaningful names that every caller uses consistently.

BleThread exposes startBleScan2 and release2. Its own startScan just forwards to startBleScan2. The debug fragment, ObcFragment and BleThreadTest all call these suffixed names. The suffix carries no meaning. There is no unsuffixed variant next to them, so I can simply rename to startBleScan and release without clashing with anything. I'm keeping startScan as the thin forwarder rather than folding everything into it, because its callers may depend on it; that still needs a check. Behaviour stays the same: the methods still post to the handler exactly as before.

Every call site has to move together or the build breaks. In DebugObcFragment that means the back handler, the connect_sc button's fixed-address scan, and onDestroyView. Elsewhere it covers ObcFragment's view teardown, its BT_WIFI_ERROR branch, and the teardown in BleThreadTest. I should search the whole project for other uses of the old names. Beyond compiling, no new test is needed: the existing teardown in BleThreadTest already calls release2, and that call is enough to cover the release rename.